The baud-rate dialog binder in the hardware settings still depends on short, opaque single-letter names: the dialog body callback interface, its method, the fragment's context accessor, and the list adapter's data and click-listener methods. The sibling dialog binders and other fragments are being moved onto the real library APIs, and this binder needs to follow so the settings screen builds against them and stays readable. The dialog should behave exactly as it does now: same title, list, close, item-click and confirm handling.

BaudDialogBinder fills the baud dialog's body. It implements an interface named g_2 with a single method a(View). In that method it dims the fragment's baudDialog, finds rec_views, dlo_finsh, the title and but_queding, sets the title to "波特率", and gives the RecyclerView a vertical LinearLayoutManager built from fragment.t(). It then builds a new c_2 adapter into fragment.listAdapter, feeds it busBtlv through l0, attaches it, registers BaudItemClickListener through o0, and wires the close and confirm listeners. None of these names says what it does, and the port dialog binder and the other fragments are moving to the CircleDialog, BaseQuickAdapter and Fragment APIs under their real names.

I will implement OnCreateBodyViewListener and override onCreateBodyView. t() becomes getContext(), l0 becomes setNewData, and o0 becomes setOnItemClickListener. This mirrors what PortDialogBinder gets. I will keep the literal orientation 1 and its comment, and I will keep the shared listAdapter field that the port dialog also overwrites, so behaviour stays unchanged. This is a rename only.

Other pieces must move with it or the build breaks. The fragment's baudDialog builder must accept this listener type, and c_2 must actually extend BaseQuickAdapter. BaudItemClickListener probably needs to implement BaseQuickAdapter.OnItemClickListener now, and that still needs a look. A UI check should confirm the dialog still lists busBtlv, and that picking an item and confirming writes the value to baudView.